The flow helpers in package `o` are typed against a local `Collector` interface, not kotlinx.coroutines' real `FlowCollector`. `Flow.collect` and the library operators expect `FlowCollector`, so these helpers and collector classes do not fit cleanly with library flows. They should use the library collector type directly, matching the other collector classes in the package.

Right now `invokeAndPerform` is an extension on `Collector<T>`. It calls `checkCollector()` and then `flow.collect(this)`, which passes the receiver straight to a flow. `ValueCollector` and `IndexedCollector` also implement `Collector<T>`. Elsewhere in the project, `ThrowingCollector`, `ChildCancelSafeCollector` and `NotifierChannelFlow` are moving to kotlinx.coroutines' `FlowCollector` and `ChannelFlow`. If this file keeps the local `Collector`, its collectors will not line up with those signatures.

I'll import `kotlinx.coroutines.flow.FlowCollector` and use it as the receiver of `invokeAndPerform` and as the supertype of both internal collector classes. Only the `emit(value: T)` override is needed, and it stays as it is, so the `action` and indexing behaviour do not change. I could keep `Collector` and add adapters, but that only adds a layer. Some things still need a look: `checkCollector()` has to resolve as an extension on `FlowCollector`, and `NoOpCollector`, used by `drain`, probably needs the same retyping. A test should check that `IndexedCollector` reports indices from 0 in emission order, and that `invokeAndPerform` still checks the collector before the first value is emitted.